In MainFrameProduction, the production panel is held in a local variable named MainDatabasePanel. The name is misleading because the panel is a ProduktionPanel, and it breaks Java naming conventions by starting with a capital letter. It should carry a name that matches what it holds, so the code reads correctly.

When the CoreLogic licence check succeeds, the constructor builds a ProduktionPanel from the licence, adds it to cardPanel under the card name "produktion", and shows that card. The local variable for this panel is called MainDatabasePanel. It is capitalised like a type and names a database panel, although the panel is for production. That misleads anyone reading the frame, probably because the name was copied from another frame. I will rename it to produktionPanel, which matches its type and the card string, and use that name wherever the variable is referenced.

The variable is local to that if-branch, so the rename cannot reach outside it. Behaviour stays the same: the card name, the call to cardLayout.show, and the fallback JLabel in the else branch are all unchanged. No test needs to change. A compile and a quick check that the production card still appears under a valid licence is enough.